The search box on the add-group-members screen decides whether to run a search by comparing the editor action id to a bare 4. Nobody reading it can tell which keyboard action that means. I want the check to say plainly that it is the keyboard's send action, matching the other search screens, without changing behaviour.

Right now `onEditorAction` for `et_search` runs a search when `actionId == 4` or when the event is an Enter key, and only when there is no event or the event is `ACTION_DOWN`. It also requires the trimmed text to be non-empty. The 4 is the numeric value of the platform's send IME action, so the behaviour is right but the intent is hidden. The comment above it has to say "editor action 4" to explain it. I'll compare against `EditorInfo.IME_ACTION_SEND` instead, import `EditorInfo`, and reword the comment to talk about the send action. Because the value is the same, nothing changes at runtime.

The same literal appears in `AddFriendsActivity`. `FollowUpCutomerActivity` uses `KeyEvent.KEYCODE_BACK`, which has the same value but is the wrong kind of constant for an action id. I'll fix all three so they read alike. A test should check that the send action with a null event searches once, that an Enter key-down searches, that a key-up doesn't, and that empty or whitespace-only text never searches.